The hall-app update state values 2 (forced update) and 3 (optional update) appear as bare numbers in several places: the game launch presenter, notification handling, broadcast handling and the update utility. This makes the code hard to read and easy to get out of sync. The wanted outcome is one shared, named definition used everywhere, with behaviour left exactly as it is.

In `DownLoadOrStartGamePresenter`, the update-check callback compares `response.state` against 2 and 3. When not in record mode, it overwrites the state with 2 before building `TcyUpdateUtil.CheckParams`. The comment explains the meaning, but the numbers themselves do not. The same 2/3 comparisons appear in `HallNotificationManager`, `HallBroadcastManager` and `TcyUpdateUtil`, so a reader has to cross-check comments to know which value means forced. I plan to use named constants from the shared `com.uc108.mobile.api.constants.Constants` class, `UPDATE_STRONG` and `UPDATE_NOT_STRONG`. A separate local constant per class would only repeat the same drift.

This is a pure rename, so values must stay 2 and 3. I still need to check that the constants class defines them that way. Every comparison and the assignment in this presenter has to switch together, as do the sites in the other classes. A test should pin down that states 2 and 3 still enter the update path. Outside record mode the state should come out as the forced value, and any other state should still fall through to the game check.